The send and receive processors each wrap the whole transport listener just to reset a liveness counter when the peer sends anything. Both copies repeat the same forwarding boilerplate. Incoming peer traffic should reset these timers through one shared place, and the boilerplate should go.

At present QlinkLogicProcessor's getTransportListener builds a listener whose onC2cData hands the datagram to the protocol processor and whose onCmdSended does the same for send results. QlinkRecvProcessor overrides getTransportListener and wraps the parent listener so it can clear mTimeoutCount. QlinkSendProcessor does the same to clear mHeartbeatCount, but only when fromIP equals mQlinkUin. Both wrappers also forward onCmdSended unchanged, and that pass-through adds nothing.

A composable listener chain would work, but all either subclass needs is notice that a datagram arrived and where it came from. So I'll give the base class a protected hook that takes fromIP and does nothing by default. onC2cData calls it before dispatching to the protocol processor, so the reset order stays the same. The subclasses override only the hook and keep their own conditions. QlinkSendProcessor no longer needs the QlinkJniProxy import. Tests should check that any datagram resets the receiver's counter, that only datagrams from mQlinkUin reset the sender's counter, and that data still reaches the protocol processor.